A test that checks the VIP pay flow builds WeChat's reply to the app by hand, with all the extras the WeChat SDK expects. Other tests that need WeChat to answer (login, share, pay) should be able to do this with one short, shared call.

Today the pay-result test in VipTest builds the whole reply inline. It makes a PayResp with the chosen errCode, writes it into a Bundle, and starts WXPayEntryActivity by class name with that bundle and the _mmessage_* extras the SDK reads. The command type is fixed to COMMAND_PAY_BY_WX. None of this is specific to paying except the entry activity and that command type. Any test for WXEntryActivity would have to copy the same block, and copies of something this fussy tend to drift apart.

I'll move it into AppHost, which already owns the activity, as a method that takes the entry activity's class name and any BaseResp. The command type will come from resp.getType(), not a constant, so a login or share response carries its own type. PayResp probably reports the pay type, so this test should behave as before. The test then makes one call, still runs for 200 ms, and still asserts that host.activity.isFinishing(). That assertion is what shows the shared helper delivers a reply the entry activity accepts.